Across the app, every screen reaches the shared NewFoxAppManager through an accessor oddly named getInstance_2(). It is unclear why it carries that suffix, and it invites doubt about whether another instance exists. Login, registration and model sign-up all rely on that one object. They use it to hold the base, fox and model user records, the login cache, the activity list and the multi-file uploader. Callers should reach the manager through the plain, conventional getInstance() accessor, with the suffixed form no longer used anywhere. Behaviour must stay exactly the same, and user data must keep flowing between screens.

Today ModelSignUpActivity goes through NewFoxAppManager.getInstance_2() for everything it shares with the rest of the app. It registers itself with addActivity in onCreate and reads getBaseUser() for BUA_Account, BUA_NickName and BUA_Id. It falls back to foxUserValue("FUA_NickName") when the nickname is empty, checks isModelUser(), and loads getModelUser() to prefill the form. After a successful save it calls saveUserCache and setModelUser, then queues the part images on getMulFileUpload() and calls start(5). LoginActivity, ModelSignUpUpdateActivity and RegisterPerfectInformationActivity follow the same pattern.

The problem is the name. A suffixed accessor suggests a second access path, and I can't tell from the name why it exists. If the project ever ends up with one screen writing through one accessor and another reading through a different one, the screens could disagree. For example, LoginActivity sets the base user and a sign-up screen reads BUA_Id. Whether the manager class actually has more than one accessor still needs a look. Either way, the clear goal is one conventionally named entry point that every caller uses.

I'm switching each call site to getInstance() and leaving the suffixed name with no callers. I'm not keeping both names side by side or adding a thin alias. Two names for the same thing is exactly the ambiguity I want to remove, and leaving the old one around means new code would likely keep copying it. The change at each call site is purely the accessor name. The chained calls, their arguments and the surrounding logic stay as they are, so the risk stays small and the review stays easy.

The main thing to protect is that getInstance() hands back the same object the rest of the app populates, because the data flow depends on it. In this file the uid used to build upload URLs comes from getBaseUser().get("BUA_Id"). The photo handlers parse that same value with Integer.parseInt to name new images. If getInstance() ever returned a fresh, empty manager, those lookups would fail. The upload queue also has to stay on the shared manager. Tasks queued with addTask and started with start(5) need to land on the uploader the app already holds, not on a new one. The existing "null" handling on BUA_Account, and the empty-nickname fallback, are untouched.

Beyond the files I'm already editing, I need to search the whole project for any remaining getInstance_2 call and convert it. That includes code not covered here, such as any other activities or services that touch the manager. Once nothing calls the old accessor, I should also check how NewFoxAppManager itself defines its accessors. That will settle whether the suffixed one can go and whether getInstance() is the single creation point.

For testing, I'd pin down that repeated getInstance() calls return the identical object. I'd also check that state set on it survives across screens: a base user set during login should be the one the sign-up screen reads for BUA_Id and BUA_NickName, and a model user stored after saving should come back from getModelUser(). A build-time search, or a simple check that the old name no longer appears, would keep it from creeping back.